When loading a channel's details fails on the channel details screen, the loading indicator keeps spinning forever next to the error toast. Also, an error in the subscription that opens a channel link goes unhandled instead of being logged. The failure path should leave the screen in a sane state.

Right now the channel details request calls showLoadingProgress() before subscribing. On success, bindChannelDetails() probably hides the progress. On error, the handler only toasts R.string.error_request_failed, so the spinner never goes away. I am turning the error lambda into a block that calls hideLoadingProgress() before the toast. The other subscription, the one that resolves an intent and calls startActivity, has no error consumer, so an error there probably goes to RxJava's global error handler and may crash. Passing DPLog::e as the error consumer logs it instead.

I am also registering the details subscription in mCompositeDisposable instead of disposeOnDetach(). That matches how the other subscription appears to be tracked, but I still need to check where mCompositeDisposable is cleared, so the request is not leaked after the view goes away. A test should make getChannelDetails emit an error and check that the progress is hidden and the toast shows.